Several fragments wrap calls to SPUtils.getString and SPUtils.getBoolean in explicit (String) and (boolean) casts. These casts are redundant: they clutter the code and trigger IDE and lint warnings. They should go away without changing any behaviour in the affected screens.

In PartyHistoryDocDetailFragment, businessUserId is read from the default shared preferences with a (String) cast. isPartyMember is read the same way with a (boolean) cast. BePoliciesFragment does the same with yardLids. The casts are probably left over from a time when these helpers returned a looser type. I still need to confirm that SPUtils.getString returns String and SPUtils.getBoolean returns a primitive boolean. If getBoolean actually returned Boolean, dropping the cast would just auto-unbox, so it would still compile. I'll check the call sites once I know the real signatures.

The fix is to delete the casts and leave the keys, the defaults ("" and false) and the surrounding logic alone. The empty-string check on yardLids and the getArguments().getString("id") line keep their current behaviour. I won't add any helper or wrapper. Other call sites across the project probably carry the same casts, so I'll sweep those too. A test isn't really needed. A clean compile and unchanged reads for stored values and for defaults are enough.